When Mp3Convert.Builder is given a missing or unreadable input file, or one with no wave header, it swallows the error and builds anyway. It then copies the reader's values without knowing whether they are valid. Construction should fail with an IOException instead, so callers can fall back to keeping the WAV rather than encoding garbage.

Today the Builder's init creates a WaveReader for inputFile and calls openWave inside a try. On IOException it only prints the stack trace and carries on. It then assigns sampleRate and outSampleRate, and probably other format fields, from the reader, whatever state the reader is in. The comment even says the current values are copied regardless. The encoder needs the input's real format, so a failed open should stop construction.

The simplest fix is to rethrow the caught exception after logging it. Since Kotlin has no checked exceptions, the constructor signature does not change. I also need to update the class KDoc to say the IOException is thrown, and fix the inline comment. Callers that build the Builder need a look, to make sure they catch this and keep the WAV output. A test should check that constructing a Builder on a non-existent file next to the source throws IOException.